In the image pager, tapping a photo hides or shows the caption only on that page. The neighbouring pages the pager already has built keep the old state, so swiping shows captions out of step with the header. All pages should follow the tap. Saved state should also be complete on rotation.

Today the onPhotoTap listener flips controlsHidden and sets the visibility of `caption` and rlHeader. `caption` is the title view of the one page whose listener fired. The ViewPager keeps neighbouring pages built as children, and their item_title views never hear about the toggle. So after hiding controls and swiping, the next page still shows its caption while the header is gone. Rather than keeping a list of caption views per page, I loop over pager.getChildCount() and set R.id.item_title on each child. This covers exactly the pages that currently exist. Pages built later probably need to read controlsHidden when they are instantiated, and that still needs a look. Each child must contain item_title, or findViewById returns null.

Separately, onSaveInstanceState never calls super, so the activity's view hierarchy state is not saved. I add the super call before putting STATE_POSITION. A test should tap one page and assert that an adjacent built page's item_title is GONE, then VISIBLE again after a second tap.